The socket service's shared state in SocketManager, meaning the four message queues and the list of connected clients, is made of plain unsynchronized collections. Yet the server's accept loop, the per-client communication threads and the stop action all touch it from different threads. This can corrupt the queues or client list, or act on the wrong client when clients reconnect during traffic or shutdown. The shared state should be safe to use from several threads at once.

Right now SocketManager holds the four queues as ArrayDeque and listSocket as a plain ArrayList, and the class comment even says callers share them directly with no locking. The server thread accepts connections and adds or updates entries in listSocket. Communication threads probably push and poll the queues. actionStopServer iterates the list and clears it. None of that is coordinated, so concurrent offer/poll on an ArrayDeque or a mutation during iteration can break. Swapping the queues for ConcurrentLinkedQueue fixes single-operation safety there, since the queue interface stays the same and callers need no changes.

The list needs more than that. Wrapping it in Collections.synchronizedList makes individual add, get and clear calls atomic. But ServerThread calls checkSocket to find an index and then indexes listSocket[position] several times, and actionStopServer loops over it with both an index and an iterator. Those compound steps must hold the list's own monitor, which is the lock synchronizedList uses internally. So I wrap the accept-handling block and the stop sequence through listSocket.clear() in synchronized(SocketManager.listSocket), and I record that convention in the class comment. A copy-on-write list would avoid locking for iteration but would not make find-then-use atomic. Other places that iterate listSocket or use currentClient still need a look. currentClient itself is a plain var. A test should have clients connect and reconnect while the server stops, and check that there are no exceptions and the list ends empty.